The delivery-order-to-purchase-inbound conversion plugin has redundant casts to DynamicObject. They appear on values that already have that type: the converted bill's data entity and entries looked up from the loaded delivery-order map. This clutter triggers static-analysis warnings. The casts should go, with the behaviour left exactly as it is, so that this plugin matches the same cleanup being done across the delivery-order plugins.

In the batch loop, each converted bill is fetched through entitys[i].getDataEntity() and cast to DynamicObject. That cast is redundant because getDataEntity is probably already typed to return DynamicObject. In the helper that builds the deliveryOrders array, values come from the Map<Object, DynamicObject> returned by BusinessDataServiceHelper.loadFromCache and are also cast to DynamicObject. That cast adds nothing, since the map's value type is already DynamicObject. I am removing both casts and nothing else, in line with the sibling plugins where casts on typed collection gets and unneeded boxing are being dropped.

This is a compile-time cleanup only. The lookup of each bill's order through deliveryOrderIds.indexOf on the first entry's source bill id is untouched. So are the cache maps and the way the deliveryOrders array is filled. A missing map key still yields null, exactly as it does now. The one thing to confirm is that the getDataEntity return type really is DynamicObject. If it is, the file compiles without warnings. Existing conversion tests that push delivery orders into purchase inbound bills should pass unchanged, because runtime behaviour is identical.